The hand-written GraphQL adapters, such as RangeAdapter for BubblesListQuery.Active, read and write through the project's own JSON reader and writer types. They should use the JSON reader and writer from the Apollo library instead, so they satisfy Apollo's Adapter interface directly and the extra JSON layer stops being a dependency.

Right now RangeAdapter imports JsonReader2 and JsonWriter from app.graphql.json, and its fromJson takes a JsonReader2. Because it implements com.apollographql.apollo3.api.Adapter, its override has to match the reader type that Adapter expects. So I'm switching both imports to com.apollographql.apollo3.api.json and changing the fromJson parameter to JsonReader. I'm not adding a bridging wrapper over the local types; that would just keep two JSON APIs alive. The body that reads "from" and "to" through RESPONSE_NAMES should compile unchanged, but I still need to check that every reader method it calls exists on Apollo's JsonReader.

The same edit is needed in the sibling adapters. Some of them import JsonReader2 from a plain json package instead of app.graphql.json, so I'll catch both import paths. Once nothing references the local JSON classes, they can probably be removed. For a test, I'd feed a JSON object containing "from" and "to" to RangeAdapter's fromJson and check both fields. Then I'd round-trip the result through toJson, which I should also look over since it uses JsonWriter.